Shape colours in the drawing package are typed as `LineEndType`. That name says "line end style" (arrowheads and the like), but the class holds a BGR colour value. Shadow, line and fill formats, gradient stops, UI constants and tests all use it for colours. This misleads anyone reading the API. It also makes the real line-end concept hard to tell apart from colour.

The colour class should be renamed to `ShapeColor`, and every colour-bearing property, accessor, default and javadoc should use that name. The stored values and defaults must not change, so persisted colours and existing behaviour stay the same.

In `ShadowFormat`, the `COLOR` and `HIGHLIGHT` keys have defaults of `new LineEndType(0x808080)` and `new LineEndType(0xCBCBCB)`. `getColor`, `getSecondaryColor` and their setters cast to and take `LineEndType`. The class javadoc also says colours are `LineEndType` values. The trouble is the naming alone: the object is plainly a colour. `ColorUtil.toColorValue` packs red, green and blue into 0x00BBGGRR and wraps the result in this type. Keeping a line-end name on it invites confusion wherever line-end styles also matter.

I'm doing a straight rename to `ShapeColor`. The other options would be a subclass or an alias kept alongside the old name. But `getProperty` results are cast, so two parallel types would make those casts fragile whenever an old instance flows through. The values must stay identical: every default keeps its integer (0x808080, 0xCBCBCB, and the 0x000000 and 0xFFFFFF defaults in `LineFormat` and `FillFormat`). The class itself must keep the same constructor and equality, because tests compare with `assertEquals(new ShapeColor(0x0000FF), ...)`. The casts in `getColor` and the other getters change type together with the key defaults. If any property is populated from another type somewhere, I'll see a ClassCastException, so I probably need to search for remaining constructions of the old type.

The rename also reaches other places. It covers `LineFormat` and `FillFormat` (javadoc, keys and getters) and `GradientStop`'s field, constructor and getter. It covers `DrawingUiConstants`, whose defaults read `ShadowFormat.COLOR.getDefault()` and `HIGHLIGHT.getDefault()`, and the imports in `ColorUtil` and the tests. I still need to check any record readers and writers that build these objects. Tests should confirm that a fill colour set via `FillFormat.COLOR` round-trips through the drawing records. They should also confirm that autoshape defaults still compare equal.